The URL-escaping helper in the HTTP file element is named with a typo, "converValidUrl". Its body also keeps a leftover `buffer` variable that is never used, while the real work goes through a second variable, `buffer1`. The helper should carry a correctly spelled name and read cleanly, with behaviour unchanged, so that callers and readers are not misled.

Today converValidUrl declares `buffer` as null and never uses it, except for setting it to null again in a finally block. The actual work happens in `buffer1`: spaces are replaced with "%20", the result is logged at debug level and then returned. If anything throws, the error is logged and the url is returned unchanged. The finally block does nothing useful, so I'm dropping the dead variable and the finally block together and renaming `buffer1` to `buffer`. A larger rewrite, for example dropping the StringBuffer altogether, is out of scope; I'm only after the name and readability, and the escaping and fallback must stay exactly as they are.

The method is protected static final, so every caller has to follow the rename to convertValidUrl. That includes getStream in this class. HttpsFileElement has a similar helper, differing only in an INNER_DEBUG guard on the debug log and its error message, which I'm renaming the same way alongside this one. Any other subclasses or callers probably still need a look. A test should check that "a b.txt" becomes "a%20b.txt" and that a url without spaces comes back unchanged.